Several Robolectric job tests, among them SimpleInventoryJobTest, InventoryJobTest, ReadJobTest, ShipmentJobTest and ArrivalJobTest, each carry their own private copies of the same small helpers. These read a TextView's text, get the application, read a file as UTF-8, tap the list row with a given manage code, and collect the serials on a detail screen. The copies have already drifted apart: one returns HashSet and another Set, and one app() is static while another is not. This duplication makes fixes error-prone and new tests verbose. The helpers should live in one shared place and be used the same way by every job test.

Today SimpleInventoryJobTest defines private app(), read(File), openRow(Activity, String), serials(Activity) and two text overloads, one for Activity and one for View. InventoryJobTest holds nearly identical bodies, except that its serials returns HashSet<String>, and other tests repeat text and app. The test classes already statically import helpers such as atShop, click and downloadMasters from AppTestSupport. That class is the natural home for these helpers too, rather than a base test class or another utility.

I plan to move each helper into AppTestSupport as a public static method with the body unchanged, and have the test classes statically import them. I will unify serials on Set<String>. In InventoryJobTest, callers compare serials against sets, which should still work if they only use equals, but the call sites still need a look in case anything relies on HashSet specifically. The non-static app() in SimpleInventoryJobTest becomes a static import, which is fine because it never used instance state. openRow calls settle(600) and findViewById on R ids, so AppTestSupport has to be able to reach settle and R. It probably does already, since it lives in the same package and handles waiting.

Once the helpers move out, the test classes lose their need for TextView, StandardCharsets and Files, and in SimpleInventoryJobTest also RuntimeEnvironment. I will drop those imports. I will keep View, ListView and Activity, because the remaining local helpers, such as the rows map built from txt_manage_code and txt_stock_count, still use them. InventoryJobTest still uses RuntimeEnvironment in flag(), so that import stays there.

ArrivalJobTest has its own read(ArrivalReadActivity, String) that drives the reader. That clashes by name with a static read(File). Overloading across a static import and a local method is a Java shadowing trap, because a member method named read hides every statically imported read. ArrivalJobTest only imports text from AppTestSupport, not read. I will also move or rework its local read so that the naming stays unambiguous. ReadJobTest and ShipmentJobTest just switch to importing text, and ReadJobTest also imports app. This is a pure refactor, so no new test is needed. The existing job tests should compile and pass unchanged, and that is the proof that behaviour holds, especially openRow's AssertionError for a missing row and the UTF-8 file reads.